The single-value picker steps in the insurance flow don't agree with their shared base class. Some steps override members the base no longer declares, and others use names that differ from it: createItems, onContinueClick, isSearchEnabled, itemClickListener, dateChangeListener. Bring the car production year step in line with the base's current member set so it compiles again and keeps its behaviour. A tap should still store the year and move to the next step, and search should stay off.

Right now the production year fragment overrides createItems(), onContinueClick, isSearchEnabled, itemClickListener, dateChangeListener, confirmTextRes and submitSelectedDate(). In the base SelectFromListFragment, items is an abstract property, and the callbacks are onNextAction, onItemSelected and onDateSelected. Searching is controlled by an open isSearchable property. Nothing in the base declares confirmTextRes or submitSelectedDate, so the `override` modifier on them fails to compile.

I plan to rename each override to match the base and leave the bodies unchanged. The year list turns into a getter on `items`. That means it is rebuilt every time it's read, and it still comes from the device clock. confirmTextRes and submitSelectedDate can't be overrides, so I'll keep them as plain members. I'd rather not add them to the base, because the sibling fragments I'm updating, such as CarReleaseDateFragment, handle them the same way.

doneTextRes, dateInfo and iconRes already line up with the base, so they stay as they are. The base now routes setSearchable(isSearchable), so isSearchable = false still gives a list without search.

Tapping an item still calls setProductionYear and then submitSelectedDate. Continue now goes through onNextAction, which the base invokes from onSubmitClick. A test should check three things: tapping an item stores the year and navigates to the had-insurance step, Continue navigates the same way, and the list picker shows no search box.